Telegram sign-in has no automated coverage. In the sign-in screen tests, the login screen gets an action that does nothing. So pressing "Войти через Telegram" never starts the flow, and nothing checks how it behaves. I want tests that show two outcomes. First, the flow opens the bot link and keeps polling until the session is confirmed, then signs the user in and shows the games. Second, if nobody confirms, it gives up after the full polling window, shows that the confirmation time has expired, and offers the Telegram button again.

Today the test harness composes AppEffects and then, while not authenticated, LoginScreen with a lambda that just returns Unit. The Telegram button is therefore dead in tests. The flow itself, the signInFlow extension on CoroutineScope, takes a LambdaDispatcher as its navigator. That ties it to the activity's dispatcher, so a test has no way to hand it a link opener of its own. This is why the flow cannot be driven from a test.

My plan is to let the flow be built from the view model plus a plain function from the link string to anything. That function is the navigator. I wrap it in a small suspend-callable class, so ActivityActions and the test can launch the same thing. ActivityActions would pass MainActivity.openTelegram, and the test would pass a recorder. In the harness, the login action then launches that flow on the view model's scope, the same way the activity action does. The helpers this goes through, gb.d0_2.v and androidx.lifecycle.s0_2.h, have unclear names. They probably act as launch and viewModelScope, and I need to confirm that before relying on them. I prefer this to driving the real activity action, because that would try to open Telegram for real. Links go into a CopyOnWriteArrayList because the navigator may run off the test thread.

Timing is the tricky part. The flow waits 5 s between polls on the main looper's clock, so I advance that clock one second at a time with idleFor. After each step I spin the looper for up to 30 ms, stopping early once backend.log grows. That way a poll that went out gets its answer before the clock moves again. The loop is bounded by polls*10+5 simulated seconds and a 60 s wall-clock cap, so a broken flow fails the test instead of hanging it.

Edge cases come next. The flow needs a chosen space, so the setup picks "Пространство" and then "Центральный корт" before tapping the button. It then waits for both a recorded link and the "Подтвердите вход в Telegram" prompt. The session id comes from loginSession in AppState. The fake backend needs to support confirmTelegram and keep a request log. That still needs a look.

The tests should pin down four things. The opened link contains "courtgames_bot". After backend.confirmTelegram, "Игры" appears within the poll budget and the state is authenticated. Without confirmation, "Время подтверждения истекло" appears and "Войти через Telegram" is back. Finally, exactly 60 GET requests to /v1/auth/telegram/sessions/ were made, which shows the 60-poll, 5-second-apart limit is enforced.